When the app's connection sequence finishes, it tells the listener it succeeded, but it never records which mower model it connected to, so the sequence's mowerModel is not filled in. The sequence should read the device type and variant the mower reports and expose the matching model, so the app knows what kind of mower it is talking to.

Right now, the success callback of the send in EcConnectionSequence only calls notifyConnectionSequenceSuccess(this@EcConnectionSequence). The comment there says the listener can read mowerModel from the sequence, but this class never sets it. Probably it stays at whatever the base ConnectionSequence starts with. The reply to batteryStateRequest already carries deviceType and deviceVariant, so the data is there. It is just thrown away. My fix is to read batteryStateRequest.response in success() and set mowerModel before notifying. That order matters, because the listener reads the model as soon as it is notified. To build the model I use BluetoothMapping.getMowerModel together with ProtocolTypes.ISystemDeviceType.fromRawValue and ISystemDeviceVariant.fromRawValue. I don't want to hand-roll a raw-to-enum table here, since the mapping already exists in the library.

I still need to check what fromRawValue and getMowerModel do with values they don't recognise, whether they return null or a fallback. The test should run the app sequence through a full connection: link connect, set protocol version, then a response to 0x125A carrying type 25 and variant 1. It should then assert that the state is CONNECTED, the type is MowerType.Y, and the variant is MowerVariant.A.